The screens demo opens on the Form, so the Canvas with its tiled layers, which is the most distinctive screen, is only reached after stepping through every other screen with "Next". The demo should instead open on the Canvas. Its left soft key should then take the user to the Form and its text field, and its right soft key should still turn the animated tile. The command label and the hint text drawn on the Canvas should describe the soft keys truthfully, and the class comment should describe the new flow. The demo's test has to follow the new start screen.

Right now startApp builds form, box, list and board, and gives the first three a "Next" command and the board a "Back" command. It sets the form as current just after publishing `running`. On the Canvas, commandAction treats `back` as a jump to the form's text field through `display.a(field)`, and any other command turns the tile. The canvas paints "Back / Turn" as a hint. A "Back" label makes sense only when the Canvas is the end of a walk. Once the Canvas is where the demo starts, there is nothing to go back to.

I will rename the command to `show`, labelled "Form", change its type from BACK to SCREEN and keep priority 1. Both ordering and which soft key it lands on are probably decided by type and priority. Keeping priority 1 against Turn's 2 should leave Form on the left soft key and Turn on the right, which is what the test's menu expectation of "[Form, Turn, ExitButton]" relies on. The commandAction branch keeps the same behaviour. It still opens the form focused on the field. The painted hint becomes "Soft keys: Form, Turn", and the class javadoc is rewritten for the new order.

I will set the board current before assigning `running`, not after. The test waits until `running` is non-null and the shown view is ViewManager.mainView. If `running` were published first, a waiter could see it before setCurrent had run. Keeping that order keeps the check clean. "Next" on the list still leads to the board, because the loop still gives indexes below 3 `next`.

The test setup now waits for the main view, then explicitly sets the form current and waits for its view. That way the existing form-based tests start where they did before. The canvas test should pin the menu contents and order. It should check that the right soft key advances the animated tile to 2 and that the left soft key returns to the form's field.